On the Discover screen, a load that fails, or that stops early because device location is off, can still leave the screen marked as already loaded for the selected location. Returning to Discover then skips reloading and shows stale or empty rows instead of retrying. A failed or cut-short load should leave the rows counted as not loaded, so the next visit loads them again.

`DiscoverViewModel` keeps `loadedLocation` in its companion object. It records the selected location the rows were last loaded for and is shared by every Discover screen, alongside `DiscoverRepository`'s cache. Probably it gets set when a load begins, or is otherwise left pointing at the location. When `handleError` runs, or the `isLocationDisabled` branch returns early after clearing loading and posting `GenericError` or `LocationError`, nothing resets it. A later Discover screen then sees a matching location and treats the rows as loaded, even though the last attempt never finished.

I could track a separate "load completed" flag, but that duplicates what `loadedLocation` already stands for. Clearing it to null on both failure paths reuses the existing "never loaded" meaning, so the current comparison triggers a reload with no new state. I also widen the doc comment so null covers an incomplete load too.

A test should load successfully, then fail, and check that the next screen reloads. It should do the same for the location-disabled early return.